Null checks in the focus-change handling call a project-local helper, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. Other files use differently packaged copies of the same helper. These should all go through `kotlin.jvm.internal.Intrinsics` so that null-assertion behaviour comes from one shared source.

When a field gains or loses focus, `FocusChangeListener` sets the hint to the binding's placeholder. It then takes the `Editable` from the edit text and asserts it is non-null with `KotlinIntrinsics.checkNotNull` from the `intrinsics` package. Only after that does it post a `FieldStateEvent` when the text is not blank. The same helper shows up under several package names across the codebase: `intrinsics`, `kotlinsupport`, `he` and `jvm`. That means there are probably several copies to keep in line. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I'll switch the import and the call over to it.

I'm not writing a new local wrapper or unifying the copies under one package. That would just keep a duplicate around. Behaviour should stay the same: a null `Editable` still throws before anything is posted. The only thing to verify is that the exception type matches what the old helper threw. Every sibling file needs the same swap, including `areEqual` callers. The old helper classes should probably be removed afterwards. A test should pin two things: a null `Editable` throws, and non-blank text posts exactly one event.